The run-tracking screen has several bugs. When a run is paused, GPS fixes still add track points and distance. Time spent in the background while paused is added to the run time. Live speed from GPS shows nonsense because of a division by zero. The end-of-run map snapshot can touch the map off the main thread. The overtime view can crash if it is missing. A local broadcast receiver is never released. Startup upload of leftover data can send the run that is still in progress. Each of these should behave correctly, so paused runs stay frozen and history stays accurate.

Right now `pauseRun` only removes `timerTask` from the handler and plays a sound. It never touches `running`, so `running` stays true for the whole pause. Both location paths gate on `running` alone. The accuracy-filtered branch calls `addSamplePoint`. The segment path computes `segmentDistance` and, for outdoor runs (`runType == 1`), adds it to the total. So a paused runner who keeps walking still gains distance and track points. I don't want to reuse `running` to mean "paused", because it already means the session is alive, and the overtime branch sets it false to end things. I'll add a separate `paused` field instead. `pauseRun` sets it, `resumeRun` clears it, and both location checks become `running && !paused`.

The same flag fixes the background-time logic. When the activity comes back, the code computes `pausedSeconds` from `resumeTime - pauseTime` and adds it to `elapsedSeconds`, so the timer catches up on time spent with the screen off. That is right for an active run but wrong if the user paused first, since paused time must not count. I'll add the seconds only when `!paused`. `pauseTime` is still reset to 0 either way.

The speed line divides `location.getSpeed() / 1000.0f` by 0. That yields Infinity whenever the GPS reports a non-zero speed. `getSpeed` is in m/s, and the fallback branch works in km/h, so the fix is to multiply by 3600 instead.

There are several smaller lifecycle problems. The snapshot flow uses `Flowable.just(1).delay(500, ms)`, and `delay` emits on a computation thread. The subscriber builds `LatLngBounds` from the markers and moves the camera, and map calls belong on the main thread. So I'll add `observeOn` on `AndroidSchedulers.mainThread()`. In the overtime branch, `overtimeLayout` can probably be null if the layout didn't inflate it. I'll guard it so that `running = false` and the reset still happen. `deleteRunRecords` starts a thread that reads the `db` field lazily, and that field could be cleared before the thread runs. I'll copy it into a local `RunDatabase` first. The teardown code unregisters `screenWakeReceiver` but never the `localReceiver` registered with `LocalBroadcastManager`. I'll unregister that too when it is non-null. I still need to check where it is registered, to be sure it is the same manager instance.

For the history upload, the current condition picks the second-to-last record only when the last one belongs to the current `sessionId` and there is more than one record. With exactly one record for the current session, it falls through and uploads the live session's record. I'll split the condition so that in the single-record case the method returns and uploads nothing.

Tests should cover these cases. Fixes delivered while paused must not change the total distance or the sample points, and they must count again after resume. Backgrounding while paused and then returning must leave `elapsedSeconds` unchanged. A non-zero GPS speed must produce a finite km/h value, for example 5 m/s giving 18. With a single collect record for the current session, no upload should happen. With two records, the earlier one should be uploaded. I'd also check that destroying the activity releases the local receiver.